When the device rotates or the activity is otherwise recreated from saved state, the navigation screen isn't restored where it was. For example, the login screen should come back as it was after a rotation. The restored fragments need to land in the activity's container again.

Today LinearNavigationActivity builds its container in code and gives it containerId from IdGenerator.generateId(). The content is a bare FrameLayout whose id must equal containerId. On recreation a fresh id is generated, but the fragment manager restores fragments into the container id they were saved with. That old id no longer matches any view in the new layout, so the restored holder fragment and its screens have no place to go.

My fix is to keep generating an id for a first start. I save containerId in onSaveInstanceState, and in onCreate I read it back from savedInstanceState before the FrameLayout gets its id. That way the restored fragments find their container. Because of this, containerId becomes a var with a private setter. I make it final so that subclasses can't override it and break the link with the saved value.

There are two edge cases. When there is no saved bundle, the generated id is used. When a bundle lacks the key, the generated id is the fallback.

The key needs to be a new internal constant next to KEY_CUSTOM_START_DESTINATION_CLASS. The authorization test should rotate right after opening login, then check that typing and the phone length error still work on the recreated screen.